The placement lambda that centres a placeable still imports MeasureScope and Placeable from an unclear local `layout` package and reads the padding width as a raw field. It should use the real Compose UI layout types and their accessors, so it compiles against the same types as the rest of the migrated layout code.

Right now PlacementLambda's invoke works out a centred horizontal offset. It takes the alignment, subtracts the end intrinsic sum and the padding width, halves that, and adds the end intrinsic start. It then lerps from the start offset state toward that value, adds startOffset, and sets the sum as the translation X. The receiver and padding are typed against `layout.MeasureScope` and `layout.Placeable`, and `this.padding.width` is read as a public field. The surrounding layout code is moving to `androidx.compose.ui.layout.MeasureScope` and `Placeable`, where width is exposed through `getWidth()` rather than a field. This class has to follow or it probably stops compiling.

I only swap the two imports and change the field read to `getWidth()`. The arithmetic, the integer division by 2 and the lerp arguments stay exactly as they are, so behaviour should not move. Nothing here calls roundToPx on the scope, so unlike some sibling classes no helper call is needed. Other uses of these old types elsewhere still need a look. A test should pin down that centeredOffset is the same for known alignment, padding width and intrinsic values before and after the change.